The fragment's two failure callbacks, onResponseFail and onError, each carry their own copy of the load-more rollback: step the page back and mark the adapter's load-more as failed. I want that handling kept in one place so both failure paths stay consistent, with no change in behaviour.

Today onResponseFail shows a toast, ends refreshing unconditionally, and then, if mNewsAdapter.isLoading(), decrements page and calls loadMoreFail. onError shows mTipView, ends refreshing only while the status is REFRESHING, and then repeats the same isLoading check with the same page decrement and loadMoreFail before posting the refresh-completed event. The duplicated block is small, but it keeps page in step with the adapter. If one copy changed and the other did not, a failed load-more could skip or repeat a page.

I'll move that block into a private onLoadFailed helper and call it from both callbacks. Each caller keeps its own way of ending refresh, because those steps really do differ. I'll also adjust the onError comment so it says the refresh layout is left as it is. A test should check that a failed load-more through either callback decrements page exactly once and marks load-more failed, and that a failure when nothing is loading leaves page alone.